The listener classes for the RC differentiator, sine wave, SR latch and NAND/NOR gate screens give their fields and constructor parameters names that say nothing, such as switching_field, f$0 and method. That makes the branching logic hard to read. Give them names that describe what each value means.

RcTextWatcher stores an int in switching_field. The constructor takes that value as a parameter called method, and afterTextChanged switches on it, with case 0 reading the differentiator's binding. The name hints at neither the meaning of the value nor why it is a method. The value picks which input the watcher handles, so I am renaming both the field and the parameter to kind. The differentiator field already has a clear name and stays as it is. This is a pure rename. The switch cases and their bodies do not change, so behaviour should be identical.

The sibling listeners have the same pattern, and I am renaming them in the same pass. In RcSliderListener and SineWaveSliderListener the int becomes kind. In the gate toggles it becomes inputIndex, and in SrLatchClickListener it becomes button. The f$0 fields get the name of their target: differentiator, wave, gate, latch. The fields are public, so I still need to check the rest of the project for any code that reads switching_field or f$0 directly. Existing tests that build these listeners with 0 and with another value should still pass unchanged.